Parameter names along the front-end log and message-list paths don't say what they hold. `getLogMap` takes `data` and `msgId` but stores them as `roomId` and `channelId`. The log senders name their arguments `message` and `type` even though they are really tag and message. Callers can easily pass arguments in the wrong order, so the names should match what the values mean.

In `getLogMap`, the third and fourth parameters are called `data` and `msgId`, yet they go into the map under "roomId" and "channelId". `uploadLog` in ApiLiveData repeats those names. Upstream, the `sendRequest` overloads in VideoViewModel and WaitingViewModel name their first two parameters `message` and `type`. They pass them straight through as tag and msg, so a reader would probably put the tag and message text in the wrong slots. A similar mismatch exists in `requestMessageList`: the error code is named `errMsg` and is passed to a handler whose parameter is called `msgWhat`. Also, `startPage`/`startTime` actually carry page size and last id.

I'm renaming parameters and removing one cast in the `submitJudgment` call, not reordering parameters. That keeps every call site's positional arguments valid, and behaviour doesn't change. The map keys and values stay as they are. Each layer has to use the same names (tag, message, roomId, channelId), so ApiLiveData and both view models change together. A test should check that `getLogMap("t","m","r","c")` puts "r" under roomId and "c" under channelId.